The category post list screen still calls an animation helper and a login-state helper that the rest of the app no longer relies on. The shared animation helper and the login checker used by the screen's praise and publish buttons are now the common ones. The screen should use those same helpers, so that the floating "+1"/"-1" on the heart and the "already praised" marking behave the same as elsewhere. That marking must still depend on the user being logged in. Otherwise the screen drifts from the rest of the app or stops building.

Right now `ActivityJewelryPostListByCategory` imports `AnimationUtil` and calls its `showFloatText` in two places. One is when a praise succeeds ("+1"), the other in `onDelPraiseByTargetTypeSuc` ("-1"). Both pass the `R.id.animation` TextView and `praiseButton` as the anchor. The loop that walks `upUsers` marks the heart as selected in one case only. `praisedFlag` must be "N", the entry's `getUserId()` must equal `userId`, and the fully qualified `cn.net.normezo.util.session.LoginState.isLoggedIn()` must return true. Other code already goes through `cn.net.normezo.util.login.LoginChecker`: the screen's praise and publish click listeners, and `CommonUtil.getUserId`/`getUserImg`. So this screen is the odd one out on both helpers.

I'll give `AnimUtil`, which already holds `startAnimation`, a `showFloatText` with the same signature, and point both call sites at it. I'm not keeping a second animation utility just for one method. The new version sets the text, makes the view visible, resets alpha to 1 and translationY to 0, then animates it up by the anchor's height while fading it out over 600 ms. At the end it hides the view. Resetting first matters when the user toggles quickly, so a "-1" right after a "+1" starts clean. If the anchor hasn't been laid out, its height is 0 and the text just fades in place, which is acceptable.

For the login check I'll swap in `LoginChecker.isLoggedIn()` and keep the call fully qualified, as the line already is. The condition itself stays exactly the same. I still need to look for any other references to `AnimationUtil` or `util.session.LoginState` in the project. A test should pin down three things: a praise success shows "+1" and bumps `praiseCount`, a removal shows "-1", and the heart is marked only for the matching logged-in user while the flag is "N".